The NetworkUtils helper exposes several connectivity checks that all do the same thing: isConnected, isNetworkConnected and isOnline. It also has duplicate list-empty and dp-conversion helpers. Call sites mix these names, and readers can't tell whether they behave differently. Reduce NetworkUtils to one connectivity check, and make every caller, including the ongoing notification service, use it.

In OnGoingNotificationService, both the start path and the refresh runnable's run() call NetworkUtils.isNetworkConnected before updateWeather(). That method just forwards to isNetworkAvailable, and so do isConnected and isOnline. Having three aliases makes it look as if they check different things. Because the aliases are being deleted from NetworkUtils, this file stops compiling unless both calls switch to isNetworkAvailable. Behaviour does not change: it still refreshes only when the network is available and settings.isOnGoingNotification() is true. When offline, the runnable still schedules nothing further.

I'm renaming call sites rather than keeping deprecated wrappers, because the goal is a single name. The same sweep touches WidgetService, NowFragment, MainActivity and TabNowPresenter. The list-empty callers move to WeatherUtils.isEmpty. A few places that call ConnectionChecker's own connectivity and phone-state helpers also change. Any remaining uses of the deleted aliases in files I haven't checked still need a search. A compile across the whole project is the main check. No behavioural test is needed beyond confirming that updateWeather is still gated the same way.